The teacher screen's local variable names don't match what they hold. The view bound to the subject text field is called a "post" view, and the subjects string read from preferences is just called "preference". This makes the code harder to read and easy to misunderstand. The names should describe their contents, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

In TeacherActivity's setup, the TextView bound to R.id.tVTeacherSubject is named tVTeacherPost. The string read under the "subjectsTaught" key, which falls back to the subjectsTaught field, is named preference. Both names are misleading. The view shows subjects, not a post, and "preference" says nothing about the value's content. The logic itself is fine. The view is registered for a context menu. A non-null, non-empty subjects string goes through StringUtils.getInstance().jsonStringToFormattedString. Anything else shows "Subjects not assigned". I want to keep all of that exactly as it is.

I'll rename the view to tVTeacherSubject, matching its layout id, and the string to subjects. Renaming the layout id instead would touch the XML and other references for no gain, so I'll leave the id alone. These are locals, so the rename is confined to this method. I'll update every use: the registerForContextMenu call, the null/empty check, and both setText branches. A missed use would just fail to compile. The same cleanup goes on in the other activities and adapters, such as Name to name, Oquery to query, and mViewModel1 to mViewModel. No test needs to change. The existing behaviour worth checking stays the same: an empty or missing subjects value still shows the placeholder, and a present value is still formatted.